The device pairing screen branches on the device type by bare numbers (1, 4, 9, 10 and so on) to decide the registration path, the port appended to the device host, which outlets or bulbs go in the name list, and the action type for the naming screen. Nobody can tell which product a number means without looking it up, and 8 meaning LB3 while 9 means LB2 makes mistakes easy. The checks should say which product they mean. The pairing behaviour for every device type must stay exactly as it is now.

Right now the binding activity compares `deviceType` against integer literals in four places. After discovery, types 9 and 10 get ":8080" appended to `deviceHost`. Type 1 goes through `submitDeviceForm` and every other type through `registerDevice`. The name list builder gives types 4 and 7 three outlets, type 10 two bulbs, types 5, 6, 8 and 9 one light strip, and anything else a single outlet, with type 3 getting the fixed "Lumora Smart Plug P1EU" description. When the status is 200, type 1 goes to `SetDeviceNameActivity.startWithJson`, and types 5, 6, 8, 9 and 10 use action type 1 with `startWithList`.

The trouble is that the meaning of each number lives only in the friendly-description strings and comments next to it. The ordering also misleads: 8 is LB3 and 9 is LB2, so anyone reading "8, 9" as "LB2, LB3" gets them backwards. The same literals are spread across the bind presenter, the naming screen, the SSID scan screen and the restore prompt. A new product, or a fix to one branch, means recalling the number in every file.

I'll use named int constants on `DeviceEntity` in `com.cydavo.home.entities`: TYPE_DEVICE_P2, P1, P1EU, O1US, LS1, LB1, O1EU, LB3, LB2 and DM02CN. I have to confirm each one exists there with the value matching today's literal. The key checks are LB3 = 8 and LB2 = 9, because the branches currently read "9 → LB2" and "8 → LB3". The constants should be `static final int` compile-time constants so every comparison compiles to the same thing as before.

An enum would be more expressive, but the type travels as an int through intents, into `SetDeviceNameActivity.startWithJson`/`startWithList`, and probably into persisted or server-side values. Converting all of that is a much larger change than this readability fix needs. Rewriting the if-chains as switch statements is also tempting. I'll keep the chains as they are so the branch order and fall-through to the default outlet case stay the same.

This file isn't the only one. The presenter, `SetDeviceNameActivity`, `ScanDeviceListActivity` and `RestorePromptActivity` use the same literals and need the same substitution so the whole pairing flow reads the same way. Each needs the `DeviceEntity` import. There are probably other files still comparing against raw numbers, and I'll search for them. The nearby comments still describe branches by number ("Type 1 registers…", "Light types 5, 6, 8, 9 and 10…"). They stay accurate because the values don't change, so rewriting them can wait.

Tests should pin that nothing moves. One test should fix each constant's numeric value, especially LB2 = 9, LB3 = 8 and DM02CN = 10. A test over the name list builder should check, for each type, the number of entries and the service-type prefixes: three outlets for O1US and O1EU, two bulbs for DM02CN, one light strip for LS1, LB1, LB2 and LB3, and a single outlet otherwise, with the P1EU description only for P1EU. Further checks should confirm that only LB2 and DM02CN get the ":8080" suffix, that only P2 takes the form-post and JSON naming path, and that the light types get action type 1 while the rest get 0.